The phone chat list matches conversations to server contacts by the last message's sender or receiver. This misfiles group chats: one whose latest message came from a contact also appears under that contact. Each conversation should appear once per contact whose IM user name equals the conversation's own id, peer or group, so the list stays accurate.

In initData, for each conversation in conversationList and each entry in phoneChatResponse.getData(), a row is built when the last message's getFrom() or getTo() equals the entry's getIm_user_name(). For a one-to-one chat either side works. For a group, though, getFrom() is whichever member spoke last, so the group wrongly matches that member's entry and produces an extra row. Whether a group also shows up under a member therefore depends on who wrote the latest message. The fix is to compare conversationId(), which names the peer or the group, against the IM user name. It is stable and does not depend on the last message.

The nested loops stay as they are. A conversation that matches several entries still gets one row per match, and rows still follow the newest-first order of conversationList. I update the comment to match. MessageFragment has the same matching logic and needs the same change. A test should check that a group whose latest message is from a contact appears once, under the group, with the expected content, and not again under that contact.